In the area picker dialog, tapping a first-level area that has no second-level names crashes the app with an index-out-of-bounds error. Such areas should be selectable without crashing. The second-level list should show empty and the selected second-level value should be cleared.

When a first-level item is clicked, the handler clears and rebuilds area1BeanList from second_level_names of the tapped AreaBean. It then unconditionally marks element 0 as selected and copies its first_level_name into area1Str. If the tapped area has an empty second_level_names list, the loop adds nothing, and get(0) throws. That is the crash. Stale data is not the cause, because the list is freshly filled each time.

I'll guard only the default-selection step. When the list is empty, I set area1Str to "" so no leftover value from an earlier tap is carried into the result. The adapter update and setAdapter calls still run either way, so the right-hand list visibly empties. Whatever reads area1Str later probably needs a look, to confirm an empty string is handled sensibly. A test should tap an area with zero second-level names and check that nothing crashes, the list is empty and area1Str is "". Tapping an area with entries should still select the first one.